Several click handlers, ad callbacks and fragments across the codebase declare local variables that are never read. Examples are a `Controller.Companion` reference before each analytics call, and the unused `DashboardViewModel` local in `DashboardFragment`. They add noise and lint warnings. Clean them up without changing behaviour.

In `DashboardFragment.onCreateView`, the result of `new ViewModelProvider(this).get(DashboardViewModel.class)` goes into a `dashboardViewModel` local that nothing reads. Inside the analytics try block, a `Controller.Companion companion` local is assigned and then ignored. The code reads `Controller.mFirebaseAnalytics` directly instead. The same dead companion locals appear in many listeners and ad callbacks. Some of them name other companions, like `HomeFragment.Companion` or `ActivityMyNetworkUser.Companion`, or use an unused `DEFAULT_FLAG` int.

For the view model, I keep the `get` call as a bare statement and drop only the binding. That keeps the `ViewModelProvider` lookup in `onCreateView`, so no side effect moves. For the companion locals, I delete the whole statement. Each is only a field read into an unused local, and the static field access that follows stays the same. The null check on `mFirebaseAnalytics` and the surrounding try/catch also stay as they are. Since the changes only remove reads, a test should confirm that each event is still logged as before and that the fragment still inflates.